The generated Dagger factory that supplies BagTracker through BagComponentModule depends on types whose packages and names are unclear: Ja.Preconditions, Me.Factory, Me.Providers and dg.Provider. Nobody can tell which injection contract the factory actually fulfils, and it does not match the checkout, search and product tracker factories, which are being moved onto Dagger's own types. The factory should be expressed against the real Dagger runtime and javax.inject types. It should keep handing back the tracker the module chooses, and both create entry points should stay callable, so the bag graph wires up like the other feature modules.

Today BagComponentModule_ProvideBagTrackerFactory implements Me.Factory<BagTracker> and stores its two inputs, LegacyTrackEvent and gd.TrackAnalyticsEvent, as Me.Factory fields. It has two static create overloads. One takes dg.Provider arguments and wraps each one with Providers.asDaggerProvider before calling the constructor. The other takes Factory arguments and passes them straight through. The class comment says the tracker comes from the module rather than from a constructor, so the module picks the implementation. I want that behaviour kept. The issue is that none of the imported type names tell a reader, or the rest of the graph, which contract is in play.

I am moving the imports to dagger.internal.Preconditions, Factory, Provider and Providers, the same set the search and product factories now use. I am also typing the class, its fields and its constructor against javax.inject.Provider, the public injection interface. This file's shape differs from its siblings in one way. Their public type is dagger.internal.Factory, and their fields are dagger.internal.Provider. Here the public and stored type becomes javax.inject.Provider. I should check that every caller in the bag component can still hand in what the constructor expects, and that whatever consumes this factory only needs the javax.inject contract. The Preconditions import probably serves a null check on the module's return value inside the static provide method, as checkNotNullFromProvides does in the checkout factory. That body needs a look so it still compiles against the new class.

The edge case I worry about most is the pair of create overloads. They exist so one path wraps with Providers.asDaggerProvider and the other passes arguments through unchanged. If both parameter lists end up as javax.inject.Provider<LegacyTrackEvent> and javax.inject.Provider<TrackAnalyticsEvent>, the two methods clash and the class will not compile. The search and product factories keep them apart by giving one overload dagger.internal.Provider parameters. I have to confirm the two signatures here stay distinct before calling this done. The doc comment on the wrapping overload is also being reworded around javax.inject.Provider, and it should still describe correctly what get() deals with.

Other generated factories and the component that calls BagComponentModule_ProvideBagTrackerFactory.create probably need the same import change, and any reference to the old Me or dg types has to go. A test should do three things. It should build the factory through each create overload with stub providers and check that get() returns the tracker BagComponentModule produces. It should check that a null from the module fails on the null check. And it should check that the whole bag component compiles and resolves BagTracker.